Advanced process search breaks when a process variable is filtered by a range. If a numeric or date variable is given both a "from" and a "to" value, the generated query has more placeholders than bound values, or the values land in the wrong positions, so the search fails or returns wrong rows. A variable left with an empty text value can also leave a stray value in the parameter list. Every filter that is written into the query should bind exactly the values it needs, in order, so range searches on variables work reliably.

In the branch for variables without a fixed column, or with one that has SQL, I call expression(variable.getName(), params) once and reuse the resulting string. Since it takes params, building the expression probably binds its own values. The call happens once, up front. range then writes that string into where up to twice: once for the ">= ?" bound and once for the "left(..., ?) <= ?" or "<= ?" bound. The second copy carries placeholders with nothing bound for them, and every later value shifts. There is a second leak: when from is empty for a text variable, the method returns without writing anything, but the expression's values have already gone into params.

The fix is to delay building the expression until the moment its text is appended, and to build it once per use. I turn it into a Supplier<String> and make range take a Supplier. Each get() then appends the expression's bindings to params right before the comparison's own values. That keeps the order in params the same as the order of placeholders in where. The numeric case wraps the supplier in another lambda that adds the decfloat cast, so the cast expression also rebinds on each use. The exact-match and lower-like branches call get() once, and only after the empty-from return, so that early exit no longer leaves a stray value behind. I could have counted placeholders and duplicated the values by hand, but that ties range to how expression works inside. A supplier keeps the rule local: whoever writes the text binds its values.

Tests should cover a numeric and a date variable with both bounds set, with only one bound set, and a text variable with an empty value. For each, the number of "?" in where should match params.size() and the values should be in placeholder order.